In GepsSecureApplet, the method that returns a certificate's issuer DN stores it in a local variable called subjectDN. The log line in getName() says "getOrgName() begin". Both are misleading to anyone reading the code or the logs. The names and log text should say what the code actually does.

In the issuer-DN method, initTokenSecure() runs right after the entry log line. Then a certificate is fetched with client.getTokenCert(certType, 0) and cert.getIssuerDN().toString() is assigned to a local named subjectDN, which is returned. The value is correct, but the name suggests the subject. That is a real trap in a class that probably also has a subject-DN getter. Renaming the local to issuerDN fixes it, and behaviour stays the same: the empty-string default, the error capture via client.getError(), and showErrorMsg() when errors is non-null are untouched. Separately, getName() logs "getOrgName() begin", so log traces point at the wrong method. The entry message should name getName().

I'm not changing any signatures, so callers from page scripts are unaffected. This is part of a wider naming and typo cleanup across the codebase, but each piece is local. A test can check that the issuer-DN method still returns the certificate's issuer DN, or "" when no certificate is present, and that getName() logs its own name.